The new joint application screen now depends on the global app version, but the test that checks it validates inputs in screen order does not say which version it runs under. It should run under a known version so the first complaint is reliably "请选择危废！".

The test newApplicationChecksItsInputInScreenOrder logs in, builds AddJointApplyActivity with Robolectric, clicks tv_confirm and expects the latest toast to be "请选择危废！" before moving on to later fields. The screen probably reads the static AppConstants.version to decide which fields it shows or checks, or in what order. Because that value is global, the test currently sees whatever the login flow or an earlier test left there, so the expected toast sequence is not pinned down.

I will set AppConstants.version to 1 right after login and before the activity is built. Setting it after login means any value the login step writes is overridden, and setting it before buildActivity(...).setup() lets onCreate pick it up. Pinning the value inside the test is simpler than relying on login to set it. Since it is static, it probably needs a reset between tests, which still needs a look. The test should assert the full toast order under version 1.